Two things in "my posts" feel unfinished. On the sign-up data screen I can see who signed up, but I cannot open a row to see what that person filled in, and I cannot call them from there. The form-activity editor opens with only a title bar: there is no list of form items, so there is nothing to review or remove. The sign-up row should show the person's answers, with a way to dial their phone. The editor should start with the name and phone items, allow deleting an item, and refuse to delete the last one with the message "至少保留一个表单项".

Today CreationFormPartyActivity sets a plain account layout and calls initTitleBar with "表单活动", and it does nothing else. Someone reaching it through 表单活动, then the row's manage_layout, then 编辑 gets an empty page. I want the editor to hold a ListView of form items that starts with two defaults, 姓名 and 手机, each built as a JoinOptionEntity with type "text". Each row gets its own delete control. I keep the list in a mutable ArrayList, because the fixed-size list from Arrays.asList would throw as soon as a row is removed. Removing a row and then calling notifyDataSetChanged keeps the count the ListView reports in step with the data. The rule that at least one item must stay goes in the delete click handler, not in the adapter's remove. If the adapter already holds only one item, the handler shows the toast and removes nothing.

On the sign-up data side, tapping a person's row should open a dialog that lists the labels they answered, such as 姓名 and 手机. The dialog needs an image_call control that starts a dial intent with a tel: URI built from that person's phone number. The code behind this lives in other files, and I still need to check how the row click is wired there.

The tests extend MyPostsTest and do not add a new class, so they reuse the fixtures it already has. The sign-up check taps "周末玩家" and expects both labels in the dialog. It then clicks image_call and asserts that the next started activity's data is "tel:13800000001". The form test is renamed to cover the editor as well. The first 删除 tap should leave lv_form_items with one item. The second tap should show the toast "至少保留一个表单项" and leave the count at 1. That second tap is the edge case the rule exists to stop.